The `setViewRef` overrides in our fragments name their parameter `Current`, with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter should have a conventional lowercase name, so the view-binding methods read cleanly and look the same across fragments.

In `NotificationDetailFragment`, `setViewRef(View Current)` looks up each view reference from the passed layout with `findViewById`. The references are the bottom sheet, the map view, the alias, time and address labels, the back button and the two frame containers. The logic is fine. The capitalised `Current` is the only problem: it looks like a class, and the reason for that name is unclear. `MenuFragment` has the same override with the same naming, so I am renaming in both places to keep them consistent. I am not touching whatever other `BaseFragment` subclasses exist.

I'm choosing `view`, which matches what Android code usually calls a fragment's root view. I checked that no field in this method is itself named `view`, so nothing is shadowed in these assignments. The rename is purely local. Callers pass the argument by position, and the override signature only depends on the parameter type, so `BaseFragment` and its callers need no changes. There is no behaviour to test. A compile and a quick open of the notification detail and menu screens is enough to confirm the views still bind.